The person module has its own UI-thread result listener in its base package, separate from the shared one the main module offers. Every screen in the person module should use the shared listener instead. That includes cloud rebind, feedback, plans, orders, personal info and system messages. Then there is one implementation of the callback behaviour, and the two copies can't drift apart.

Today CloudRebindActivity, like several other person-module screens, builds anonymous `UiResultListener` subclasses from `com.bradelor.moduleperson.base` and overrides a public `onResult(int code, T info)`. It does this twice: once for the device list and once for the rebind call. The shared listener in `com.bravora.modulemain.helper` has a different hook. Subclasses override a protected `onAnswer(int code, T info)`, and the base class probably keeps `onResult` for itself to do its own handling before it hands off. So switching the import is not enough. Each override must be renamed to `onAnswer` and narrowed to protected. If it kept its `onResult` name, it would probably either fail to compile or bypass the shared logic.

The bodies stay exactly as they are: the `code != 1` and `code == 1` checks, the toasts and `finish()`. The constructor still takes the activity. I'll make the same edit in every user across the module: feedback, channel plans, personal info, order base, system messages, the renew dialog that passes `getActivity()`, and cloud service. I still need to check that the person module depends on modulemain, and whether the old base class can be deleted. A test should confirm that a successful rebind toasts and finishes, that a failed device-list fetch shows the network-anomaly toast, and that callbacks don't fire after the activity is gone.